The calendar item editor's coroutine body refers to its helper types by names that no longer match the rest of the code base. These include the list helpers, the failure wrapper used around the calendar parse, the index range type, the two-argument function interface, and the Kotlin runtime types it needs. Sibling classes are being moved onto one shared set of names. This class has to follow so that the project builds as a whole and failures are recognised the same way everywhere. Editing behaviour must not change: the line joining, size limits, date and time rewrites and refusal messages all stay as they are.

Today CalendarEventEditor extends SuspendLambda and implements Function2. It calls CollectionUtils2 for firstOrNull, first and joinToString, holds ResultUtils.toRange results in IntRange, and wraps a thrown parse error in a FailureResult. The sibling classes are moving to a common vocabulary. CalendarSyncAction already swaps Function2 for TwoArgFunction and its collection helpers for ListUtils. CalendarItems and PendingChangeStore now build and test for kotlin.Result.Failure. If this file keeps the old names, it stops lining up with those files, so I am renaming the references here rather than keeping separate aliases alive.

The one place where a rename carries meaning is the daylight-saving check. After rewriting the lines, the code calls CalendarParser.parse inside a try. On a throw it stores a failure wrapper in obj6, and then asks Result.exceptionOrNull(obj6) whether to log "This series would change local time or duration across daylight saving" and refuse. That check only works if the wrapper is the type exceptionOrNull looks for. I probably want Failure from kotlin.Result here, matching what CalendarItems now uses in its instanceof test. It is worth confirming that the Result referenced in this file is the one that understands Failure, because a mismatch would quietly let a bad series through.

The rest is mechanical but easy to get slightly wrong. Every CollectionUtils2 call becomes ListUtils with the same arguments. For joinToString that means the CRLF separator, the two null slots, the LineTransform with byte 21, 22 or 23 depending on the branch, and the trailing 30. The result is still concatenated with "\r\n" and encoded with Charsets.UTF_8, for which I add the kotlin.text import. The range locals from ResultUtils.toRange become IndexRange. PendingChangeStore uses the same type for its own until range, so I expect toRange to return it, but I still need to check its declared return type. I also add imports for CoroutineScope, Continuation and Unit, which the suspend body's signatures rely on, and switch the class's interface to TwoArgFunction.

Nothing about control flow should move. The 524288-byte ceiling stays in all three places, with "Calendar item is too large". The timed-event branch still checks the DTSTART and DTEND lines against compile6 and compile7 and writes UTC instants through utcDateTimeFormat. The all-day branch still matches both lines against the VALUE=DATE patterns and computes the day span with ChronoUnit.DAYS. It still refuses a non-positive span and writes the end as the new date plus that span. The first-event lookup on parseCalendar.events also keeps its semantics of returning null on an empty list.

Other callers need a look too. Anything that still constructs FailureResult, or tests instanceof against it, now disagrees with producers that create Failure. Those sites must change in the same step, or failures start being read as successes. The same goes for any remaining implementors of Function2 or users of CollectionUtils2 and IntRange elsewhere in the project.

Tests should pin down behaviour rather than names. An edit whose rewritten series fails to re-parse must still be refused with the daylight-saving message, which proves the failure wrapper is recognised. Moving an all-day event from the 5th–8th to the 10th must produce an end on the 13th. A timed edit must write Z-suffixed UTC times, and the output must be CRLF-joined with a final CRLF. An item over 524288 bytes must still be rejected.